Stopping the PC-login heartbeat does nothing when the in-memory reference to the scheduled alarm has been lost, for example after the process restarts. The repeating heartbeat alarm then keeps firing. Stopping should always cancel the alarm, whether or not the reference survived.

At present, stopHeartbeat only cancels when the static heartbeatIntent field is non-null. That field lives in process memory, so once the app process is killed and recreated, it is null even though AlarmManager still holds the alarm. In that case stopHeartbeat silently skips the cancel and the heartbeat keeps running. Since PendingIntents match on request code, action, package and related intent fields, I can rebuild an equivalent one and cancel with it. I use request code 10, the "com.talnodex.action.CHECK_PC_LOGIN_HEARTBEAT" action, the app's own package, and FLAG_IMMUTABLE.

Rebuilding is preferable to persisting a flag, because AlarmManager's matching makes a stored reference unnecessary. The risk is drift: the rebuilt intent must match whatever the start method creates, so I still need to confirm that it uses the same action, package and request code 10. I also need to check it sets no extras or data that would break matching. A test should stop the heartbeat with heartbeatIntent null and verify the alarm is cancelled and the field ends null. It should also check that stopping twice doesn't fail.